The Glide helper classes in glidelib are written against unclear single-letter types and methods (f, e_2.a, l, k). Nobody can read them, and they don't line up with the Glide API. The typed GlideWith.with entry point should work against Glide's real FragmentActivity and Glide.with names, with the same behaviour.

Today GlideWith.with takes an f, calls e_2.a on it and casts the result to GlideRequests. That cast only holds because the request-manager factory builds GlideRequests instead of plain request managers. I want the same entry point expressed with Glide's own names: with takes a FragmentActivity and casts Glide.with(fragment). I keep the parameter name as it is. I also keep the cast instead of wrapping or rebuilding the manager, because GlideRequests now extends RequestManager and the app module's factory supplies GlideRequests::new. If that module were ever not found, Glide would hand back a plain RequestManager, and the cast would throw ClassCastException. The Javadoc comment should say exactly that, using the real type name.

This only works together with the sibling classes. GlideRequests and GlideRequestBuilder move onto RequestManager and RequestBuilder. Their bridge overrides (b, c, d) go away, since the named methods now override directly. Their pairwise calls to super must not turn into loops. A test should check that with(activity) returns a GlideRequests, and that asType, asBitmap, asDrawable, load and copy/clone all return GlideRequestBuilder instances.